The wire-format reader class has all its Javadoc, section banners and inline comments in Chinese, while the code and most of its readers work in English. Contributors who don't read Chinese can't follow how the offset tables, varints and key lookups are laid out, and one inline note about where the cursor jumps in the offset-table cases is misleading. Please put every comment in this class into clear English, and make the offset-table comments accurate. Behaviour must not change: this is purely for readability and maintenance.

WireReader is a read-only cursor over a compact binary format. It skips and reads varints, reads big-endian offset-table entries of width 1 << width bytes, reads keys, and lets callers reach a child by index or by key. Every comment explaining this is in Chinese: the class Javadoc, the "Fields" and "Constructor" banners, the Javadoc on skipVarint, readVarint, readOffset, readKey, hasKey and findField, and the inline notes in the index and key lookups. I want English comments that say exactly what the code already does, and I won't touch any statement.

Most of the translation is direct. skipVarint reads until it meets a byte below 0x80. readVarint builds a value high bits first, with seven useful bits per byte. readKey reads a length varint only when (type & 0x48) != 0 and otherwise uses length 1. I'll word that as "if the type carries one" rather than spell out the mask, because the mask is already in the code. The four case labels in the index switch also get English names: 42 is key-value pairs stored one after another, 40 is elements stored one after another, 46 is key-value pairs behind an offset table, and 44 is elements behind an offset table.

The one place where translating word for word is not enough is cases 46 and 44. The old note on the line that sets cursor.position to offsetStart plus ((countIndex - 1) << offsetLen) calls it the offset start position. That is loose. The value read there is the offset entry of the element before the target, and adding it to the end of the offset area gives where the target begins. Entry k seems to hold the relative start of element k + 1, and element 0 sits right at the end of the table, which is why the code only reads an entry when countIndex > 0. I'll say "the offset entry of the element before this one" so the off-by-one is explained, not hidden. In findField I'll phrase the loop note the same way: offset i gives the position of the next entry relative to the data area. That matches reading entry i and adding it to dataStart.

I also considered rewording the "end of the offset area" notes on end1, end2 and dataStart to mention the data area, but only dataStart's line needs that, since it is the one that names the data area right after. For end1 and end2, "end of the offset area" is enough, because when countIndex > 0 the following code adds a relative offset to them. The "// offset length" notes are already in English and I'll leave them.

Edge cases matter only in that the comments must not claim more than the code does. I won't describe what happens on a truncated buffer, or on an offset width outside the cases readOffset handles. Those paths still need a separate look, and the comments shouldn't suggest any guarantee about them. hasKey's Javadoc stays as a plain true/false contract, and findField's notes that the cursor rests on the value when the key is found, which is what the lookup relies on.

Nothing outside this file depends on comment text, so no other file needs changing. Because only comments change, the useful check is that the class compiles the same and the existing reader tests still pass unchanged. If a test doesn't already exist, one worth adding pins down index lookups into both offset-table layouts at index 0 and at a later index, since those are the paths whose comments I'm clarifying.